The job dispatch screen misbehaves in several related ways. A pushed job whose start date cannot be parsed crashes the app when it is added to the device calendar, and the push toast crashes if the screen is no longer attached to an activity. When job fetches overlap, the timeout guard of the wrong request gets cancelled. Day fetches can ask the server for the wrong day: the date is formatted in UTC rather than the user's time zone, and the year can come from stale state. Jobs should still arrive, and fetches should match the day the user picked.

In the push path the start date is parsed inside a try block, and a parse failure is only printed, so startDate can still be null afterwards. The code then unconditionally calls DateToCalendar(startDate) twice and passes the results to pushAppointmentsToCalender. With a null date this probably fails. I want the job saved through dbUpdateJobs.addJob and passed to jobOngoingFragment.invalidateJobListFromPush either way. So only the calendar-entry block goes under a null check. That way a bad date costs the user the calendar reminder, not the job itself. The zero-duration entry, where start and end are the same instant, stays as it is.

The toast after the push loop calls mActivity.runOnUiThread directly. A push can arrive while the fragment is detached, and then mActivity is probably null. I guard that call and reword the comment to say the toast is shown only while attached. It still appears for every pushed job, including ones that were not added to the list.

The watchdog problem is subtler. The caller arms a timeout in the fragment fields jobHandler and jobRunnable after execute() returns. onPostExecute then removes whatever jobRunnable currently holds. If a second request starts before the first finishes, the field is overwritten. The first task to complete then cancels the second one's watchdog, and its own stays armed and fires later. I could restructure the caller to pass the runnable into the task, but that touches every call site. Instead the task keeps its own watchHandler and watchRunnable. In onPreExecute it posts a small runnable to the main looper that copies the fields. onPreExecute runs synchronously inside execute(), so the posted runnable runs only after the caller has finished arming this request's watchdog. It therefore captures the right pair. onPostExecute is delivered through the same looper after background work, so it should normally see the captured values. I still guard against null so a not-yet-run post cannot cause a crash; the cost is that nothing gets removed in that case.

For the date sent to the server, the SimpleDateFormat is pinned to UTC. A locally midnight-based date formatted in UTC lands on the previous day east of Greenwich. Switching to TimeZone.getDefault() makes the dd-MM-yyyy string match the day the user sees. In the day-fetch branch, jobCalendar is built from the year field. That field can disagree with selectedDate, for example after moving across a year boundary. I take the year from selectedDate via DateFormat.format("yyyy", ...) and keep month and day as they are. The cal.set and jobCalendar.set calls in onPostExecute still use the year field. Whether that matters still needs a look.

Nothing outside this class needs changing, though I should check that every place starting GetJobsAPICall sets jobHandler and jobRunnable straight after execute(). The capture assumes that ordering.

Tests should pin down four things. A push with an unparseable date still lands in the list and the database, with no calendar insert. A push while detached does not crash. Two overlapping fetches each cancel their own watchdog, and neither leaves a stray timeout. A day fetch in a non-UTC zone, including one around New Year, sends the selected day and year.